In the second-bank-card step-one screen, the request object for adding a bank card is named `addGoalOne`, which looks like it was copied from an unrelated "add goal" flow. Readers trying to follow the bank-card code are misled by it. The local variable should be named for what it holds, and behaviour must stay exactly the same.

In the `else` branch, after the loading dialog is shown, the code builds a `Req_AddBankCard`. It sets the phone and card number on it and posts it to "appu_bankCard/addBankCardOne". The variable holding this request is called `addGoalOne`, which has nothing to do with bank cards and probably comes from copying code from another screen. The name is only a readability problem, but it is confusing enough to fix.

I'll rename it to `req_addBankCard`, following the pattern of the class name, rather than choose a new name like `request`. I'll keep it `final`, since the anonymous `BaseCallBack` may refer to it. Every use has to change together: the two setter calls, the `HttpUtils.post` argument, and any reference inside the callback body, which I still need to check. Nothing at runtime changes: the endpoint and the fields sent stay the same. A compile check is enough here, and any existing flow test should still pass without changes.